When a score's beat unit is a half note or the three-quarter unit, the follow-along practice cursor never moves: the tempo works out to zero beats a minute. These scores should get a real beat length so the cursor advances in time.

The beat length the score view uses comes from `calcBeatMs(beatUnit, bpm)`. For units 2 and 3 it currently gives the ticker no usable interval, effectively zero beats a minute, so the cursor sits on its first bar. The cause is probably that only some units are handled (a lookup or branch with a zero default), or integer arithmetic that collapses to zero for these units. I need to confirm which one inside `calcBeatMs`. Rather than patch the ticker to skip a zero interval, I fix the calculation itself, so every caller gets a sane length.

A test should pin the arithmetic exactly. At 60 bpm, unit 2 should give 2000 ms and unit 3 should give 1333 ms. Both fit four thousand divided by the unit, with the integer result truncated. I build a `FollowTimePractiseNView` on the Robolectric application, assert both values, and call `release()` afterwards, as the other tests in the file do.